When the "Policy" result comes back, the onboarding screen's listener does not compile. It implements an unclear interface and its body calls something nonsensical. The policy page should be popped off the child fragment stack and onboarding told the policy closed. That keeps the flow working.

Today PolicyResultListener implements e0_2 and overrides a(Bundle, String). The body calls this.$ai.zalo.kiki.car.R(), which refers to no field of the class, so the file cannot build. The class holds $childFragmentManager and $this_run, and its doc says the bundle is never read, so both positive and close end in onPolicyClosed(true). The sensible fix is to implement androidx's FragmentResultListener. Its callback is onFragmentResult(String requestKey, Bundle result), so the parameter order flips from the current a(Bundle, String).

The broken call should become $childFragmentManager.popBackStack(), which queues removal of the policy page before onPolicyClosed(true) runs. That follows the stored child manager and matches the class doc. I'll keep ignoring the bundle. Whoever registers this listener, probably OnboardingFragment, still needs checking to be sure it registers on that same child manager with the "Policy" key. A test should confirm that any result under that key pops the back stack once and calls onPolicyClosed(true).